The fragment in `com.zendelix.showcase.modules` still imports helpers from old, scattered top-level packages. These include `accounts` for the user observers, `colors` for ContextColors, `extensions`, `layout` and `network`. The helpers are being consolidated under the `app.*` namespace, so these stale imports need to point at the consolidated locations and the module has to keep compiling.

Today the file pulls observeUser and observeUserPresent from `accounts`, ContextColors from `colors`, hasHigherLevel from `extensions`, LayoutHolder from `layout`, and NetworkUtils from `network`. Other files importing the same symbols are moving them to one home. ContextColors goes to `app.compat`, the user observers to `app.membership`, extensions to `app.extensions`, LayoutHolder to `app.view.inflate` and NetworkUtils to `app.network`. This file has to follow, or it probably breaks once the old packages go away. The root cause is that each helper was reachable through several differently named packages, such as `account` vs `accounts` and `colors` vs `compat`.

I'll only rewrite the import paths. The symbol names stay the same, so the fragment body needs no edits. I considered adding import aliases or keeping the old packages as forwarding shims, but that would keep the fragmentation alive. The remaining `app.*` imports here, such as `app.dialog2` and `app.gardavia`, already fit the scheme and stay as they are. I still need to check that hasHigherLevel actually lives in `app.extensions`, since other files only show isAdmin and friends there. A clean compile of the module is the real test.